In the live wallpaper service, `onCreateEngineOptions` names a local camera with the `m` prefix, which in this codebase signals a member field. It also keeps a throwaway `eo` variable just to return it. Please tidy this method so it reads clearly. Its behaviour must stay exactly the same.

Right now `onCreateEngineOptions` in `lwpService` builds a `Camera` at 0,0 with `CAMERA_WIDTH` by `CAMERA_HEIGHT` and stores it in a final local named `mCamera`. It then builds an `EngineOptions` with `true`, `ScreenOrientation.PORTRAIT_FIXED`, a new `FillResolutionPolicy` and that camera. It assigns the result to `eo` and returns `eo` on the next line. The `m` prefix is misleading because the camera is not a field, and a reader could look for a member that does not exist. The `eo` local adds nothing.

I plan to rename the local to `camera` and return the new `EngineOptions` directly. The arguments and their order stay identical, so the runtime result is the same. I considered promoting the camera to a real field to match the prefix, but nothing in this method needs it to outlive the call. Whether other code in the class wants the camera is worth a quick look before I settle on the local. This is a behaviour-neutral cleanup. A simple check that the returned options still carry portrait-fixed orientation, the fill policy and a camera of the expected size would pin it down.